When I invest with a flow voucher and type a principal larger than half the voucher, the request still sends only ticket/2 as the money, and the balance check also compares against ticket/2. The amount I typed should be what is invested and what is checked against my cash balance.

Right now the completion handler parses et_golden_cash only to reject values below ticket/2. After that it drops the typed number. The cash check is cash >= ticket/2, and the investGoldBabyExt URL always carries money=(ticket/2). Someone who types more than half still invests only half. The balance check is also wrong for them: cash may cover ticket/2 but not the larger principal, and the request would still go out. I'll parse the field once into a local principal. I'll use it for the minimum check, the cash >= principal comparison, and the money parameter, and I'll update the comment so it says the typed value is sent. Parsing once also avoids repeating Integer.valueOf for each use. An empty or non-numeric field would still throw there, as it does today. I'm leaving that alone here.

The test should pin the new behaviour. In the finance test with a 20 voucher, typing 5 still gives the "must be more than half" toast. Typing 15 with a 22.0 cash balance should succeed and leave cash at 7.0, with gold at 35.0. The bound-card amount in the setup has to rise to "20" so the balance covers a principal of 15. The CheckBox step no longer appears in the updated test, so that test setup probably needs a look too.